The third exam-booking tab (subject three) asks the server for the wrong subject's sessions, so students see subject-two sessions there instead of their own subject-three ones. The tab should list only subject-three sessions, because the bookings made from it are sent as subject three.

In ExamListActivity3 the kskm field is hard-coded to "2" while the other identifiers (uid, jxbh, zkcx) are read through StringUtil. The field probably goes into the list request, so the third tab fetches subject-two sessions. Yet the item click handler passes the fixed string "3" as the kskm extra to YuYueDetailActivity. That is why the comment there calls it out as different from the field. The list and the booking disagree about the subject, and the fault is the field value, not the extra. I am setting kskm to "3" so both agree. The stale comment about the mismatch then no longer holds, so it goes.

I could make the click handler reuse the field instead of the literal. But the one-value fix is smaller, and I will leave the handler alone. A test should open ExamListActivity3 and check that its list holds only subject-three sessions, each showing kskm 3. It should then book the first session through YuYueDetailActivity and check that the backend's remaining count for that session drops.